When a challenge arrives with no blob, the game should simply stay on the menu. Leaving the activity should also stop it receiving director lifecycle and WiGame callbacks. At the moment a blob-less challenge is handled further and listeners are left registered after teardown.

In wyPlayChallenge the client reads req.getBlob() and only decodes the mode when data is non-null. A null blob falls past that branch into whatever follows, which probably still tries to start a run with no mode. I'd rather return immediately when data is null. Without a blob there is nothing to play, and the menu scene should keep running. The existing non-null check becomes redundant, but it's harmless, so I'll leave it. A test can build a ChallengeRequest with a null blob, hand it to the activity's mClient, idle briefly, and assert that the scene is still Entrance.

onDestroy ends the Director but never unregisters. The activity stays a lifecycle listener, and mClient stays a WiGame client. Both can call back into a destroyed activity. After end(), I'll remove the lifecycle listener and call WiGame.removeWiGameClient(mClient) before super.onDestroy(). The registration side is probably in onCreate, and I still need to check that it matches.